Drawn models hand their attached particle emitters to the graphics context, but each kind of scene object does it through a differently named call. These are addRenderable, submit, addEmitters and applyEffect. The result is that effects from projectiles, NPCs and animated entities may not be queued the same way each frame. All of them should go through one effect-queuing path so emitters render consistently.

In SceneProjectile, both draw paths call model.draw and then, when modelRenderer is non-null, pass modelRenderer.getSyncedRoot() to graphicsContext.addRenderable. NPCs, animated entities and animated scene entities do the same job under other names. This spread means the context has no single contract for "queue this model's effects for this frame". It is probably the reason the behaviour can drift between object types. The cleanest fix is one abstract method on GraphicsContext, documented as queuing a drawn model's particle emitters for the current frame. Every caller then uses it. I prefer this over keeping addRenderable and aliasing it, because a generic name invites passing things that are not effects.

In this file, both sites switch to the new call. The null check on modelRenderer stays, so projectiles without a renderer still queue nothing. Ordering also stays the same: the call comes after model.draw, and in the second path before the model.isAnimating read and finishRender. The concrete GraphicsContext subclasses will need an implementation, and the old method names need a check for leftover callers. A test should confirm that drawing a projectile with a renderer queues exactly one effect per draw, and that drawing one without a renderer queues none.